The resize screen's fragment is called PhotoListViewModelHolder. It is a Fragment, not a view-model holder, and has nothing to do with a photo list. Give it a name that says it is the resize fragment, so readers and tools can find it.

ImageResizeActivity adds PhotoListViewModelHolder into flContainer when savedInstanceState is null, under the tag "ResizeFragment". Many helpers take the fragment as a constructor parameter or receiver and reach into it for lifecycleScope, getViewModel(), requireContext() and the loading dialog. Among them are ShowBackInsertAd, RotateLambda, the resizeSave extension, ResizeStarter, ExitCheckLambda and ActivityResultDispatcher. The tag already says "ResizeFragment", so the class name is the odd one out. I will rename the class to ResizeFragment to match, instead of renaming the tag. The tag may be used in findFragmentByTag lookups I still need to check.

This is a pure rename, so every reference has to follow it. That means the import and the construction in the activity, every helper that holds the fragment, and the owner casts in HelpClickListener and CropClickListener. Those casts are runtime casts, but a missed one fails at compile time, since the old name no longer resolves. I will grep the whole project, including layouts and any reflective or proguard references, for the old name. A test should check that a fresh launch adds a ResizeFragment under the tag "ResizeFragment". It should also check that after recreation the restored fragment is kept and no second one is added.